MaxHeightScrollView has two sizing bugs. When it is created in code, its max height is 0, so it collapses to nothing. And when its parent offers less height than the max, it still measures up to the full max and spills past the space it was given. It should always cap at its max height, never exceed what the parent allows, and still scroll whatever overflows.

Today the one-argument constructor only calls super, so maxHeight stays 0. The field's javadoc already says the default of 200 px is a fallback, but only the attribute path can reach it. A view built in code therefore gets an AT_MOST spec of 0 and shows nothing. The fix is to assign defaultMaxHeight in that constructor. I'd rather do that than treat 0 as "no cap" inside onMeasure, because the fallback already exists and is documented. The javadoc needs rewording so it covers the code path too.

The other bug is in onMeasure. It discards the parent's heightMeasureSpec outright and builds AT_MOST from maxHeight. A parent offering 150 px under a 200 px cap still gets a 200 px child. I'll take the smaller of maxHeight and the parent's size. When the mode is UNSPECIFIED, the size carries no meaning, often 0, so min() would collapse the view, and in that case I use maxHeight alone. The spec stays AT_MOST either way, so short content still wraps. A test should pin down these cases:
- a code-built view caps at 200;
- a view under an EXACTLY or AT_MOST parent smaller than the cap takes the parent's size;
- a view under an UNSPECIFIED spec caps at maxHeight.